The search box binding's view fields don't match the names the screen code and the concrete binding use (cancel, deleteAll, searchEdit). It also offers no way to read back the bound view model. Callers need consistent field names and a getter for the current view model.

Today SearchBoxBinding exposes its views as titleText, clearButton and searchBox, and setViewModel is abstract with no matching getter. SuggestListBinding2 is being moved to extend SearchBoxBinding. It refers to searchEdit, writes mViewModel in setViewModel and reads it in the inverse text listener, so the base class's names have to line up with it. I'll rename the public fields to cancel, deleteAll and searchEdit. The constructor parameters keep their old names, so only the assignments change. I'll also add a nullable getViewModel that returns mViewModel, the same way ReservationFormBinding gains a getter over its protected field.

The mViewModel field declaration sits under the "variables" comment and probably already has that name, but I should confirm it. Every caller that reads titleText, clearButton or searchBox on this binding must switch to the new names, and I still need to look at those callers. A test should check two things. After setViewModel, getViewModel returns that instance, and null when none is set. Typing into searchEdit should still update the view model's inputWord.